LogMessage equality still depends on the static ThrowableUtils.isEqualTo helper object from app.util2. The throwable comparison should instead read as a natural Kotlin call on the throwable. Equality semantics must stay exactly the same, because log deduplication and tests depend on it.

Right now LogMessage.equals checks identity, then the other fields, and finally compares throwables with the static ThrowableUtils.isEqualTo(this.throwable, other.throwable). I want that comparison written as this.throwable.isEqualTo(other.throwable). That means importing a top-level extension, app.util2.isEqualTo, in place of the ThrowableUtils object. The extension lives in the same ThrowableUtils.kt in app/util2, so the KDoc should now point at Throwable.isEqualTo and that file rather than the object method. I prefer a plain move to an extension over duplicating the logic inside LogMessage, so there is still one definition of what "equal throwables" means.

The throwable field may well be nullable. If so, the extension has to be declared on Throwable? so that a null receiver works. It must still return true when both are null and false when only one is. I'll check the declaration and the other callers of ThrowableUtils, which will need the same update. Tests should pin down equality with null/null, null/non-null and matching non-null throwables.